The unlock/identify-jianbao profile screen still calls the old helper classes for showing toast-style dialogs and for building image thumbnail URLs. The rest of the app is moving to the renamed helpers, and this screen has to follow. Otherwise it will stop compiling, or it will keep using names the project no longer maintains. The screen should behave exactly as it does now. The avatar still loads as a rounded 480 thumbnail. The uploading dialog still shows while a photo uploads and closes when the upload finishes, whether it succeeded or failed. The exit-confirmation dialog still appears.

This activity relies on two helpers. ToastUtils.showDialog and ToastUtils.dismissDialog wrap the loading dialog and the confirmation dialog. ImageUrls.getThumbnail480Path turns the stored avatarUrl into the URI that FrescoUtil.loadRoundedImage shows in showProfile. Across the codebase these are being replaced by ToastUtil in the helper package and QiniuImageUtil in the util package. Sibling screens such as the exam-result activity, WebActivity and the auction edit screen are switching at the same time. This file has to switch too, or it will reference classes that are going away.

I'm doing a straight rename: change the two imports and each call site that uses them. The methods keep the same names (showDialog, dismissDialog, getThumbnail480Path), so no call logic changes. I could add a local wrapper or keep a deprecated alias for the old classes. That would only leave two names for one thing, and the other screens are calling the new classes directly, so I won't. The file already uses ActivityNavigator and AppPreferences, so nothing else in it needs renaming. I still need to check that no other old-named helper is referenced further down.

The dismiss paths need care. In onComplete, dismissDialog runs first and then avatarUrl is set from fileUrl. onFinished also dismisses, because it runs after a failed upload as well. After a successful upload the dialog gets dismissed twice. I'm assuming ToastUtil.dismissDialog tolerates an already-dismissed or null dialog the way the old helper probably did, but I should confirm that in the new class. The same applies to showDialog being handed a freshly created loadingDialog, and to the exit dialog that calls finish on BUTTON_POSITIVE.

There is hardly any logic here to test. The main check is that the project builds once every remaining ToastUtils and ImageUrls reference is gone. A useful manual or instrumentation check: upload an avatar, confirm the uploading dialog appears and then closes on both success and failure, and confirm the rounded thumbnail still renders from QiniuImageUtil's 480 path.